The two-column pool assignment item models used for the share image have constructor parameters named by order: firstTeam, secondTeam, isFirstTeamHighlighted, isSecondTeamHighlighted, and moreTeamsText. These names do not say which column each team goes in, and they no longer match how the models are meant to be described. The call sites that build these items for the shared pool assignment view should use position-based naming for the left and right columns and a shorter name for the "more teams" text. Behaviour must stay exactly the same.

This code builds the list of pool assignment items for sharing. In one branch it pairs teams into DoubleColumnPoolAssignmentItemModel rows. When the total passes a limit it emits a DoubleColumnMorePoolAssignmentItemModel instead, whose text comes from R.string.more_teams and shows totalNumberOfTeams minus 17. In the other branch it walks selectedTeamInPoolAssignmentList two at a time, and the second item is nullable when the count is odd. Every one of these constructors is called with named arguments. So when the model classes rename their properties to leftTeam, rightTeam, isLeftHighlightedTeam, isRightHighlightedTeam and moreText, this file stops compiling until it uses the new names.

This is only a rename, and the values passed in stay the same. firstTeam or firstItem still goes to the left slot, and secondTeam or secondItem goes to the right. Each highlight flag still compares publicTeamId with the current publicTeamId, and the nullable secondItem?.publicTeamId check stays as it is. I keep the named-argument style instead of switching to positional arguments. With positional arguments, two Boolean parameters could be swapped without any error. The model classes and probably their layout bindings or data-binding XML need the matching rename, and those need a look. Anything else that builds these models, for example other share input models, probably needs the same change.

No logic changes, so the main check is that the project compiles. A test should still pin down the mapping. For an odd number of teams, the last row should have a null rightTeam and isRightHighlightedTeam set to false. The highlighted team should show up on the correct side. The "more" row should produce text with the extra team count.